The ad layer still reaches into the older SDK entry points for its context and plugin config, while the rest of the SDK is moving to a single unified facade. The ad load queue's network check should get its context from that same facade, so there is one source of truth for SDK state.

Today `AdLoadQueue.isNetworkAvailable()` reads the application context from `SdkCore.context`, gets the connectivity system service, and returns false when that service cannot be cast to `ConnectivityManager`. Other ad classes are being moved at the same time. The revenue and impression trackers switch from `SdkManager.getInstance().getPluginConfig()` to `EyewindSdk2.getConfig().getPluginConfig()`, and debug state now follows `EyewindSdk2.isDebug()`. Keeping this one call on `SdkCore` would leave the queue tied to an entry point the rest of the layer no longer uses. It could also hold a different, or uninitialised, context.

The fix is to take the context from `EyewindSdk2.getContext()` and change only the import. I am not adding a cached context or a constructor parameter, because the rest of the layer reads shared SDK state through static facade calls. The rest of the method stays as it is, including the missing-service fallback that returns false. I still need to check whether `getContext()` can return null before the SDK is initialised. If it can, the call to `getSystemService` would fail. A test should check that when `EyewindSdk2` has a context, connectivity is reported from it, and that a missing service still counts as unavailable.